Across the activities, result codes, intent "TYPE" extras and preference modes are passed as bare integers such as 0, 1, 2, 3 and 7. Readers have to lean on comments or memory to know what each number means. The literals should be replaced with named values so the intent is readable and harder to get wrong, with no change in behaviour.

In Expenses, onActivityResult checks resultCode == 0. The comment already says that 0 is RESULT_CANCELED, and the branch relaunches EnterPassword when the request is ACTION_ENTER_PASSWORD. callTotals starts Totals with TYPE set to 0. Neither number says what it means. I'll compare against RESULT_CANCELED and pass a named report type from Totals. That constant has to be added in Totals, equal to 0, so Totals still reads the same value. Expenses itself is the natural home for the AddTransaction type names: TRANSACTION, TRANSFER, BILL, BILL_PAYMENT, the template variants, BILL_TRANSFER and BILL_PAYMENT_TRANSFER. The other activities refer to them as Expenses.X.

Every constant must keep the exact number it replaces, for example BILL=2, BILL_TRANSFER=7 and BILL_PAYMENT=3. Otherwise AddTransaction's xType branches quietly change. Accounts' getPreferences(0) becomes MODE_PRIVATE, which is also 0. The files that still need a look are ExpensesProject, Bills, Templates, Statements, TestGraph, DatabaseInfo and CatSettings. A test should pin each constant's value and check that a cancelled password result still relaunches the prompt.